The enum response adapters, such as Application_ResponseAdapter, import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under cryptic aliases like a_2 and f_2. That makes signatures hard to read and review. They should use the real type names, with serialization behaviour unchanged.

Right now Application_ResponseAdapter implements a_2<Application>. Its fromJson takes an f_2 reader and a w_2 adapters argument, and its toJson takes g_2. These are only import aliases for Adapter, JsonReader, CustomScalarAdapters and JsonWriter. Nothing in the code needs them: there is no name clash with anything else in the package, so the aliases only hide what the types are. The same aliasing appears in the other adapters, including VoteStatus, DessertType, PublishStatus, TemplateErrorType, SubmitLineupStatus and LineupsInput_InputAdapter. I want them all to read the same way, so I'll change them together rather than leave a mix of styles.

I'm limiting the work to plain imports and renamed types in the signatures. fromJson still reads reader.nextString()!! and hands the result to safeValueOf. toJson still writes value.rawValue. Because these are pure type renames, the compiler checks nearly everything. I'll also add a round-trip test that pins down that writing an Application and reading it back gives the same value, and that an unknown string still goes through safeValueOf. How a JSON null is handled at the !! is a separate question, and I'm not changing it here.